The helper class behind all of the MIDlet's persistent storage has meaningless names. The class is `d`, and its methods are `a`, `a_2`, `a_3` and `a_4`. The single name `a` means "write bytes", "write an int", "write a string", "read bytes", "decode an int" and "close", depending on the arguments. That makes the save and load routines in CodeSafe hard to read and easy to get wrong. I want the storage helper and its operations to have names that say what they do. Stored data and its behaviour must stay exactly the same, so existing users keep their saved items, password check and settings.

Today CodeSafe keeps every value in its own record store: "codesafe", "pwdcrc", "pwdhint", "defaults" and "timeout". It reaches them through static methods on `d`. To read `loadGlobalPassword` you have to know several things. `d.a_3` checks whether a store exists. `d.a(String)` returns the raw bytes. `d.a(byte[])` turns four bytes into a big-endian int. `d.a_4` reads a UTF string. On the write side, `d.a` is overloaded for `byte[]`, `int` and `String`, and `d.a_2` deletes a store. Nothing in the names says any of this, and the overloading makes a wrong call compile without complaint.

I'll rename the class to `Store` and give each operation an honest name. That gives `save`, `load`, `exists`, `delete`, `readInt`, `readString`, and a private `close`. I'm keeping `save` overloaded for `byte[]`, `int` and `String`. Those overloads differ by parameter type and really are the same operation: persist a value under a name. The two decoders are different. They both take a `byte[]`, so only a name can tell the int decode from the string decode, and I'm splitting them into `readInt` and `readString` rather than keeping a suffix scheme. The bodies stay as they are, and so do the store names passed in. Data written before the rename still reads back afterwards. The int encoding must also stay the same, with the high byte first and the lower three bytes masked with 255 on read.

The rename has to reach every caller. In CodeSafe that covers `saveItems` (the save-or-delete branch on `items.size()`), `savePasswordData`, `saveDefaults`, `loadItems`, `loadGlobalPassword`, `loadDefaults`, `loadTimeout` and `saveTimeout`. Other classes may call `d` too, and I still need to search the project for those. The source file probably has to be renamed to match the public class. `loadDefaults` also refers to `e.b`, another unclear name. I'll leave that out of this step so the change stays a pure rename of the storage layer.

A test should pin down round trips. A byte array saved and loaded should match. An int saved and decoded, including negative values and values with the top bit set in the lower bytes, should come back unchanged. A string saved should come back through `readString`. `exists` should report false after `delete` and true after `save`. One more check: `savePasswordData` passes `passwordHint` and `globalPasswordCrc`, so it should still resolve to the `String` and `int` overloads of `save`, and not the `byte[]` one.